FrameTicker carries redundant and wasteful code. Its getInstance method is already a synchronized static method, yet it also locks on the class again inside its body. Every time the code checks whether any frame listeners are registered, it first copies the whole listener set into a new HashSet. This happens on activity resume, at start, and on every listener add. The wanted outcome is the same behaviour with simpler code and no needless allocations.

Right now getInstance is declared static synchronized, so it already holds the FrameTicker class monitor. The inner synchronized (FrameTicker.class) block only re-enters that same lock, and the temporary frameTicker local adds nothing. I can drop the block and the local and return instance directly. Laziness and locking stay exactly as they are. I'm not changing this to double-checked locking or a holder idiom, because the method-level lock is already correct and callers probably don't call it often enough to matter.

The three guards in onActivityResumed, start and the listener-add task all build new HashSet(listeners) just to call isEmpty. A copy is empty exactly when its source is empty, so calling isEmpty on listeners directly gives the same answer without allocating on each call. I'd only worry about concurrent mutation while iterating, and isEmpty doesn't iterate. These checks probably run on the handler's thread anyway, though I'd still want to confirm where the listeners field is mutated. The running flag logic and the posting of FrameTask stay unchanged. A test should confirm that getInstance keeps returning the same instance, and that adding the first listener, or resuming with listeners present, posts one FrameTask while running is false and none once it is true.